The rank-list test unwraps the pull-to-refresh list by hand to reach its rows, stripping the header wrapper itself. Other tests need the same unwrapping and keep their own copies of it. The rank-list test should use one shared way of reading a list's rows, so the copies stop drifting apart.

Today `rows(Fragment)` in RankListActivityTest casts the view found under `R.id.orderListView` to `PullToRefreshListView`. It takes the adapter of `getRefreshableView()` and, if that is a `HeaderViewListAdapter`, returns the wrapped adapter. So the test depends directly on the pull-to-refresh library and on the header wrapper, and other list tests probably repeat the same steps. The shared `Screen` test helper is gaining a `rows(View)` that does this unwrapping for plain and pull-to-refresh lists alike. The test's `rows` can just call it with the found view, and the now-unused imports of `PullToRefreshListView` and `HeaderViewListAdapter` go away.

I keep the local `rows(Fragment)` wrapper so the test bodies stay as they are. The edge case is the adapter with no header: today it comes back unchanged, and I expect the helper to do the same for a plain adapter, though that needs a look. The existing rank-list assertions then check that the row counts and contents read through the helper are unchanged.